When the core service bind attempt fails, or the service handle stays null, the manager's in-progress binding state stays set. Every later attempt to initialize the core service is then stuck. Failed attempts should clear the binding state so that a retry can proceed.

Right now initCoreService keeps an isBinding flag that is probably set at the start of an attempt to guard against overlapping binds. The success path clears it at the end. There are two early exits that leave it set. The first is the path where applicationContext.bindService returns false: it logs the result and returns, and the flag is still true. The second is the check that finds coreService null: it logs an error and returns false without resetting. Since the flag is probably checked at entry, one failure likely blocks every later call until the process restarts.

The fix is to reset isBinding to false on both failing exits. When bindService returns true, I leave the flag set, because the comment says that path finishes asynchronously in onServiceConnected. I could wrap the whole body in try/finally, but that would wrongly clear the flag while an asynchronous bind is still pending. I still need to check whether onServiceConnected and onServiceDisconnected clear the flag themselves. A test should force bindService to fail, then force a null coreService, and check that a second initCoreService call actually attempts to bind again.